S3 uploads report their status wrongly. If no progress has arrived after the first second, for example with a large file or a slow connection, the polling flow sees WAITING, exits right away, and tells the caller the upload is waiting while the transfer keeps going. Failures that are neither network errors nor known cases lose their message, so callers get no error text. The status stream should report RUNNING until the upload completes, fails or is cancelled, and every error should carry a message.

In realPutFile, uploadResult keeps whatever value it had before, probably WAITING. Only the transfer listener changes it. The flow waits one second, then loops only while uploadResult is RUNNING. So a slow start drops out of the loop and WAITING is emitted once as the final status. In the error handler, the else branch of the when calls getString(R.string.vrkanfang_unknow_error) but never assigns the result. The branch just evaluates to an unused string, and errorMsg keeps its earlier value.

I want the upload to count as running as soon as it starts, so I set uploadResult to RUNNING(0) before calling transferUtility?.upload. The listener then replaces it with progress, COMPLETED or the error status. The catch is that the loop now only ends if something moves the status off RUNNING. If the caller cancels, the listener may never report a terminal state, and cancelUpload does nothing before uploadObserver exists. So cancelUpload itself sets uploadResult to WAITING, which ends the loop, and still cancels the transfer when there is an observer. I update the comments to match. For the error, I assign the string to errorMsg in the else branch. Tests should check three things. A slow start emits RUNNING(0) instead of WAITING. A cancel before or during the upload ends the flow with WAITING. An unexpected exception yields the unknown-error message.